The shared toolbar include is referenced inconsistently across screens. Some call setTitle or setTitleText on the binding, some use a toolbarView field, others use toolbar. The photo claims screen and its siblings should use one consistent toolbar binding API so they compile and show their titles correctly.

In PhotoClaimsFragment.bindData, the code calls binding.toolbar.setTitleText(...) and then reaches the inner Toolbar through toolbarView to blank its title and attach a navigation listener that calls pop(). Other screens using the same include already go through binding.toolbar.toolbar, so the accessors here probably no longer match the include's generated binding, which appears to expose a text variable and an inner view named toolbar. I will switch to setText for the outer title and to toolbar for the inner Toolbar. The behaviour stays the same: the outer view shows the photo_claims string, the inner title stays empty so it does not show twice, and back still calls pop().

The same update is needed wherever setTitle, setTitleText or toolbarView appear on this include. That includes the notes, insurance, clause, upload and notice screens. In UploadFragmentViewModel the title call also goes to includeToolbar while the rest uses toolbar, so I will point it at toolbar. Any remaining callers in other files still need a check. A build passing is the main check. A UI test could then confirm that the title text appears once and that back navigation pops.